The activities and fragments still put explicit casts on the results of DataBindingUtil.setContentView, findViewById and Gson's fromJson. These casts are redundant and clutter the setup code. Remove them throughout the project so the code reads cleanly, with no change in behaviour.

In the Profile screen, onCreate casts the result of DataBindingUtil.setContentView to StudentProfileBinding and casts findViewById(R.id.toolbar1) to Toolbar. With the current androidx APIs, both methods are generic and infer their return type from the assignment target. So both casts add nothing. The same pattern appears in FragReproduction, Chapter, ExamList, Slider, Done and the walkthrough fragment, and the Gson fromJson calls that take a TypeToken type are cast to ArrayList for the same reason. I am dropping the casts rather than suppressing the warning, because the inferred types are identical.

Runtime behaviour should not change: the assignment still checks the type. One edge case is ExamList, where the cast to AllItem in getQuestionDetail goes away along with its import. I need to confirm that mData.getAll() already returns typed items, or that line will not compile. The setup order in Profile stays as it is: setResponseDto is still called before the toolbar. A compile plus launching each screen is enough to check this.